The overview bottom sheet starts a fresh card collection every time the screen resumes. The older collections keep running, so after several resumes multiple collectors compete to update the same UI state. Separately, when there are no service appointments and no guided cards to show, the sheet never leaves its current state. Only one card collection should be active at a time, and an empty card set should show the error state.

In init, the view model collects resumeEvents and, for each new resume value, launches fetchCards in a fresh viewModelScope coroutine. The comment there explains why: fetchCards suspends for as long as the combined card flows stay active. Nothing keeps a handle to those launches, so every resume leaves the previous collection alive. I will store the launched coroutine in a nullable Job field and cancel it before starting the next one. That ties each collection to the latest resume value while keeping the separate coroutine the comment calls for. I prefer this to switching the outer collector to something like collectLatest because it touches less code and keeps the launch structure the comment describes. Cancelling an already finished job is harmless, and the first time the field is null.

The second problem is in fetchCards. It builds cardFlows from serviceAppointmentCardFlows plus guidedCardsFlow. I believe kotlinx combine over an empty list completes without ever emitting, so the lambda's own isEmpty check never runs. I will handle that case before calling combine: emit OverviewBottomSheetUiState.Error on uiState with tryEmit and return. Tests should check that repeated resumes leave only one active collection, and that an empty card list produces Error.